In the comment deletion bottom sheet, the two text views for delete and cancel are named content1 and content2, next to a View called content. This makes the dialog code hard to read and easy to misuse. They should have names that say what each one does, with no change in behaviour.

In showDeleteDialog, the inflated layout is held in a View named content. The two TextViews taken from it by R.id.custom_dialog_delete and R.id.custom_dialog_cancel are named content1 and content2. The click lambdas also use v1 as their parameter. The first listener calls deleteComment(dialog, comment, v1) and the second dismisses the dialog. The numbered names hide which button is which, and they sit too close to content. A later edit could easily wire the wrong listener.

I'll rename the locals after their role, deleteButton and cancelButton, and shorten the lambda parameter to v. The view ids, the deleteComment call with the dialog, comment and clicked view, the dismiss on cancel, setContentView and show all stay as they are. The names are local to this method, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. A quick check that delete still removes the comment and cancel still closes the sheet is enough.